Several activities call `action.init` and `setExitCallback` with `null` cast to `ActionCallback` or `ExitCallback`, and import those types only for the cast. The casts and imports add noise. The calls should read as plain `null`, with unchanged behaviour: actions are still inited without a callback before joining a group.

In AddGroupActivity, once an action is chosen, the code calls `action.init((ActionCallback)null)`, adds it to the group, then calls `refreshGroupActions()` before notifying the adapter. The `ActionCallback` import exists only for that cast. A cast on a null argument usually picks between overloads, so I need to check that `AbstractAction` now has one `init` that takes a callback and one `setExitCallback`. If another overload with an unrelated reference parameter remains, a bare `null` is ambiguous and will not compile. Keeping the cast is the alternative, but it is only clutter if there is nothing to choose between.

The same edit goes into UserGroupSettingActivity, ActionSettingActivity and ActionActivity, dropping the now-unused imports in each, including `ExitCallback` where the exit callback is cleared. Runtime behaviour does not change: the same method gets `null`. The check is mainly that the code compiles, plus that adding an action to a group still inits it first and refreshes the list before notify.